The "load more" count for common groups in the group members and common groups screen is off by one. With 15 common groups it offers 4 more instead of 5, so users are told fewer groups remain than actually exist. The count should match the real number of hidden groups.

In the branch that is not showing group members, the fragment calls showInfoTextView and then passes installedRecipientsSize - 1 to setLoadMoreGroupsText. The comment there says setLoadMoreGroupsText takes off another 10, so 15 common groups come out as 15 - 1 - 10 = 4. I need to confirm that setLoadMoreGroupsText subtracts exactly the first 10 and nothing else. If it does, the extra 1 has no basis: the first 10 groups are the visible ones, so the remainder is simply the total minus 10. The members branch is different because it adds 1 for the self-admin case, which is probably where the habit of adjusting by one came from. It does not apply to groups.

The fix is to pass installedRecipientsSize unchanged and update the comment to 15 - 10 = 5. I am leaving setLoadMoreGroupsText itself alone so its other callers, if it has any, keep their behaviour. A test should pin down that 15 common groups gives 5. It should also cover a total of 10 or fewer, where whatever setLoadMoreGroupsText does with zero or negative values still needs a check.